Opening the CATEGORY page on the manage-category screen triggers a refresh of the shared managed category list, though this page has nothing to commit there. A presenter branch also wipes the same shared article-list state. Both pages should stop changing that shared state.

Today the observer on viewModel.pageRequest in ManageCategoryFragment handles two cases. COLOR calls categoryViewModel.applySelectedColor(). CATEGORY calls ArticleListHelper.instance.updateManageCategory(), which reaches into the shared helper from a page that owns no category data to commit. In WeltaVelPresenter, the else branch calls ArticleListHelper.getInstance().clear() before it disables drag, stops refreshing and clears the selection. Both calls act on a process-wide singleton as a side effect. Another screen using that helper could then see its list reset or rebuilt out from under it.

I keep the `when` exhaustive and keep the CATEGORY branch explicit by calling an ArticleListHelper.doNothing() no-op. Dropping the branch would break exhaustiveness if `when` is used as an expression, and would hide that CATEGORY is a deliberate no-op. I also fix the comment. A test should check that a CATEGORY request leaves the helper's state unchanged, that COLOR still applies the colour, and that the presenter's else branch still disables drag, stops refreshing and clears the selection. Other callers of updateManageCategory and clear probably need a look too.